On the coach's carpool plan screen, when a row has no signed-up student, the row shows the coach's own name and hides the cancel button. After a coach cancels a student, that leftover row stays. The list should show only signed-up students, so a cancelled student's row disappears.

Right now `IndiviualcenterCarpoolingPlayActivity` builds each row from the `M_` student fields. If both `M_ReallyName` and `M_MemberId` are empty, it falls back to the `T_` coach fields and stores an empty `MemberId`. The adapter then uses that empty `MemberId` to set the cancel button to `View.GONE`. So after cancelling, the screen still shows a "陈教练" row with no button. `PlanScreensTest` currently asserts exactly that: the toast, the coach name and the hidden button. I'll drop the fallback and the `TextUtils` branches. Rows then always carry student data, and the "取消报名" button is always wired to `AttendDelete`. Both `TextUtils` and the test's `View` import become unused and should go.

One edge case: if the server still returns a row with empty student fields, it would now show blank text and a live cancel button that sends an empty `MemberId`. Whether the reloaded list can contain such rows still needs a look. The test should stop checking the coach row and instead wait until `rows(rows) == 0` after the confirm.